Across the alarm services and workers, notification code uses bare magic numbers. A raw `1` is passed as the notification priority, and `26` is used as the version cutoff for Oreo-only behavior such as creating channels and detaching foreground notifications. Anyone reading the code has to know what these numbers mean. They should read as self-explanatory named values, and the behavior should stay exactly as it is.

Right now the dust forecast service's builder calls `setPriority(1)`. Both `initForegroundAlarm` and the branch that calls `stopForeground` check `Build.VERSION.SDK_INT >= 26` before creating a `NotificationChannel` or using `STOP_FOREGROUND_DETACH`. Neither number is wrong. `1` is the value of `NotificationCompat.PRIORITY_HIGH`, and 26 is `Build.VERSION_CODES.O`. The comments about Oreo are the only hint of what the check means. I'm replacing each literal with its named constant so the intent is visible in the code and the compiler tracks the values. I'm not changing any comparison operator or branch body, so the runtime result is identical. The existing `else` path still calls `stopForeground(false)` on older platforms.

The same literals appear in the rain, dust, and special report services and in WorkerRain, WorkerDust, and WorkerDustForecast, so I'll change them all together to keep them consistent. The special report check also has a stray space before the parenthesis, which goes away. Each file has to import `NotificationCompat` if it doesn't already. I need to check that the builders there are `NotificationCompat.Builder` or at least accept the int. On Oreo and up the channel importance decides how the notification is shown, not this priority, so nothing visible changes there. A test would only need to confirm that the builder priority is still `1` and that the channel and detach paths still start at API 26.